The code still refers to some classes by fully qualified names inline, such as net.minecraft.entity.EntityLivingBase in the cosmic casting focus's onWornTick signature, even though the rest of the file uses imports. This makes it inconsistent and harder to read. It should use an import, with no change in behaviour.

The bauble's onWornTick takes its wearer parameter typed as net.minecraft.entity.EntityLivingBase, spelled out in full. Yet the file already imports EntityPlayer, Item and ItemStack from net.minecraft packages. The related GalaxyEater procedure has the same pattern with Entity, AxisAlignedBB, PotionEffect and the mod's own entity classes. The fix is to add an import for EntityLivingBase and use the simple name in the signature.

The parameter type stays exactly the same class, so the method signature the Baubles interface sees is the same and overriding is unaffected. I need to check that no other EntityLivingBase in the file's scope would clash with the import. The body, including the unchecked cast to EntityPlayer, stays as it is, since this is purely a readability cleanup. No new test is needed beyond the existing suite still compiling and passing. The ore-dictionary test for ingotNetherite is being dropped separately, and its unused imports go with it.